When restoring text data fails during the delete of `bcm_datacoverrecord` records, the error is only logged and the user still sees the "还原文本数据成功" success notification. Failures should be reported to the user, and the success message should appear only when the deletion actually completes.

Right now the rollback-text-data flow deletes the selected ids from `bcm_datacoverrecord` inside a try block. The catch only calls `log.error(e)` and falls through. So after any exception, execution still reaches `showSuccessNotification` and then `saveOpLog`. The user is told the restore succeeded and is asked to rerun intelligent consolidation, even though nothing was removed. The comment after the try already admits the notification appears whether or not the deletion completed.

My fix is to keep the log call and then rethrow as a `KDBizException`. For the message I'll use `ThrowableHelper.generateFirstThreadCauseMessageInfo(e, 30)`, which should give the user a short root-cause message rather than a bare stack trace. Throwing stops execution before the success notification. I'll reword the comment so it says the notification only appears when the deletion completed.

An exception also now skips `saveOpLog`. That is probably fine, but I still need to check whether failures were meant to be logged there.

A test should force the delete to throw and then assert two things: a business exception reaches the user, and no success notification is shown.